The XML export dialog passes bare integers as the message box kind (1, 2, 4) and as the predefined cursor type (0, 3) when it reports errors, confirms a successful export, warns that no class is selected, and switches to and from the busy cursor. A reader cannot tell from these numbers whether a popup is an error, a warning or information, or which cursor is meant, and a wrong digit would go unnoticed. Please make each call state its intent by name while keeping exactly the same dialogs and cursors users see today.

Today every MessageBox.post call in this dialog ends with a raw int. The missing-context case, the empty file spec check, the bad file extension check and the unwritable directory check all pass 1. The exceptionThrown handler passes 1 as well. The success popup in endOperation passes 2, and the "no class selected" prompt before the export starts passes 4. The busy-state runnable calls Cursor.getPredefinedCursor(3), and the completion runnable calls it with 0. Nothing is broken, but the numbers carry no meaning for a reader. That makes it hard to review whether, say, the unwritable-directory message is meant as an error or a warning.

The fix is to use the named constants the two APIs already provide. For the cursor this is plain AWT: WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so those two swaps cannot change behaviour. For MessageBox I intend ERROR where the code passes 1, INFORMATION for 2 and WARNING for 4. The mapping matches what each message says. Validation failures and the export exception are errors. "Exported Successfully" is information. "Please select at first a class in the tree!" is a warning. Before relying on it, I still need to confirm in the MessageBox class that those constants really hold 1, 2 and 4. If any of them differed, the change would quietly alter the icon or button set the user sees.

I considered adding local static finals in this dialog instead. But that would only repeat the numbers under new names, and it could drift from the library's definitions. Referencing MessageBox's own constants ties each call to the source of truth. I also thought about changing how messages are posted, for example unifying the validation errors in one helper. That is a larger refactor with its own risks, and it is not what is being asked. So I keep every call site, argument order and string key as it is and touch only the final int argument.

Edge cases are few because the values are meant to be identical. The multi-line call for the directory permission check keeps its constant on the continuation line. The exceptionThrown overload takes an extra exception and boolean before the kind, and only the last argument changes. The m_failed flag still suppresses the success message, and disposeDialog still runs either way. The comment near the missing-context branch about the type keeping its previous value and the ID staying null describes logic I am not touching.

Nothing else in the file needs to change for this, and no other file is involved. Other dialogs in the project may still use raw numbers for MessageBox. Those deserve the same cleanup later, but they are out of scope here.

A test for this is mostly a guard on equivalence. It should assert that MessageBox.ERROR, MessageBox.INFORMATION and MessageBox.WARNING equal 1, 2 and 4, so that a future library change is caught. If there is a harness that can intercept MessageBox.post, it should also check that an empty file name yields an error-kind message and refocuses m_fileNameField. A successful run should yield an information-kind message and set the cursor back to the default. With no active ICS object, the warning should appear and nothing should be exported.